In the group red packet screen, a member picked as the exclusive recipient is still sent to the server when the user then sends another kind of packet. The view also gets rebuilt even when the member-list response fails its inner check. Non-exclusive packets should carry no recipient, and the view should only refresh after a good response.

When the send button is pressed, `sendRedRequest.setExclusive_uid(exclusive_uid)` runs for every packet type. If the user picks a member on the exclusive tab and then switches to another tab, the leftover uid goes out with an ordinary or lucky packet. The server will probably treat that as a targeted packet. I could clear `exclusive_uid` on every tab switch, but that is easy to miss. Gating on `tag == 1` (probably the exclusive tab) at the point where the request is built covers every path, and other tags send an empty string.

In the member-list callback, `initView()` sits after the inner block that fills `ordinaryDates`. It runs even when that inner check fails, which goes against the comment saying it is called only after a successful response. Moving the call inside that block keeps an empty or partial result from rebuilding the view. A test should check that the request's exclusive uid is empty for tag 0 and set for tag 1, and that `initView` does not run when the inner check fails.